On the Settings screen, tapping the Terms row does nothing. It should open the terms and conditions screen, the same way Policy and Contact open theirs. The alert on/off switch also only changes a local preference. The server never learns the choice, and the screen never loads the saved status from it. Both should stay in sync with the backend.

The click handler in Settings sends the Policy and Contact rows to their activities with startActivityForResult and request code 100. There is no branch for the terms row, so it probably has a view field (relativeTerms) that is found in initialiseUI and has a listener, but the click falls through. I'll add a branch next to the Policy one that starts the terms activity with the same request code. That keeps result handling the same for every sub-screen. I still need to check that the terms activity exists and is registered in the manifest.

In the alert toggle branch, the code flips tglAlert and relies on AppPreferenceManager.IsAlertOn. I'll call postalertstatusApiCall after the checked state is decided, so the request always carries the final value whichever way the switch went. In onCreate, I'll call getalertstatusApiCall after initialiseUI and setListeners. The views must exist before the response updates tglAlert. I need to check whether setting the toggle from that response triggers the listener and posts the status straight back. A test should confirm that the terms row opens the terms screen, that toggling sends the new state, and that opening the screen reflects the server's status.